The phone control in the registration contact form is full of bare numbers. Resource lookups use literal ids such as 2268 and 2213. Error messages are built from 217 and 246. The field-focus switch branches on 208, 223 and 1515, and the key handler compares against 16 to skip Shift. No one can tell what these mean without digging through the resource tables, and a renumbered resource would silently break the control. I want every magic number here replaced by its meaningful name, with behaviour left exactly as it is, to match the cleanup happening across the other contact controls.

Right now the phone control loads its label strings and field bounds with calls like Language.rb.getObject(Integer.toString(2268)), casting the results to StrBounds or Bounds. Validation builds new RegException(217) and shows its message when Utility.validateString finds a problem. It checks getMessageID() == 246 to decide whether to show an illegal-character message and refocus the field. The focus logic switches on field ids 208, 223 and 1515. keyReleased returns early when getKeyCode() equals 16. All of this works, but each number is opaque, and the code only means something if the reader already knows the resource table by heart.

The ids clearly come from a shared resource header, because the neighbouring contact classes are being moved onto symbolic names from Resource_H. Contact uses IDD_CONTACT and the button ids, and NameControl uses the prefix and suffix combo ids. The cleanest fix is to point this file at the same constants: IDC_STATICPhone, IDC_STATICExt, IDC_EDITPhone and IDC_EDITExt for the layout, and IDS_MsgPipe and IDS_IllegalCharacterEntered for the messages. The switch cases become IDS_MsgReqdPhone, IDS_MsgPhone and IDS_GenericPhone. I could add local private constants, which NameControl does, but it defines its own fields in terms of Resource_H values anyway. Routing everything straight through Resource_H keeps one source of truth. For the Shift check the right name already exists in the JDK as KeyEvent.VK_SHIFT, whose value is 16. That also lets me drop the explanatory comment.

The main risk is picking the wrong symbol for a number. Each replacement has to be checked against Resource_H so that the constant's value equals the literal it replaces. Pay particular attention to 2213 and 2212, whose order is phone then extension, the reverse of their numeric order. The other pair to check is 223 and 1515 in the focus switch, where the case bodies depend on fieldAvail. The case labels also need these Resource_H members to be compile-time constants, meaning static final ints with constant initialisers, or the switch will not compile. That needs a look in the header. The comment above the lookups says label entries must be StrBounds and field entries Bounds. Mapping a label id to a field constant would turn into a ClassCastException at runtime, not a compile error.

Nothing else in this file needs to change. Callers see the same ids, because getMessageID() still returns the same integers and the focus method still receives the same fieldID values. Any code elsewhere that passes 208, 223 or 1515 into this control is probably worth moving to the named constants too, for consistency, but it is not required for correctness.

A test should pin down that behaviour is identical. The phone and extension labels should show the same localized text, and the fields should get the same bounds as before. Releasing Shift should still be ignored. Invalid input should still produce the same message ids. Calling the focus method with each of the three field ids should still focus the same control and return the same result for both fieldAvail values. A simple assertion comparing each Resource_H constant used here to its former literal would guard against a mismatched name.